The members injector for JoinCommunityFragment implements an unclearly named interface `b` from package `g`, so Dagger cannot use it as a standard members injector. It should be a proper Dagger `MembersInjector` that can fill the session helper into a fragment on its own.

Right now the class only offers the session-injection method, `injectSession`, which writes the given `SharedPreferencesHelper` straight into the fragment's `sharedPreferencesHelper` field. It stores null without any check. Nothing in the class holds a way to get a helper, so it cannot inject anything by itself. The interface `b` it claims to implement is unclear. I will switch it to `dagger.MembersInjector<JoinCommunityFragment>` and give it a constructor that takes a `Provider<SharedPreferencesHelper>`. Its `injectMembers` will then call the existing setter with `sessionProvider.get()`. Keeping the setter means callers that already use it keep working, and the direct field write and null handling stay as they are.

The other generated injectors (MainActivity, HelpFragment, the base classes and others) need the same change. Any component or factory that builds these classes probably needs a look for the new constructor. A test should check that `injectMembers` reads from the provider once and puts that value into the field.